The array manager still casts the results of `CloseableIterator<CIMInstance>.next()` to `CIMInstance`, even though the iterators are already typed. The same redundant casts appear across the other managers and the XP API class. They add noise, trigger "unnecessary cast" warnings in the IDE and the compiler, and make the CIM-walking loops harder to read. This cleanup should remove the redundant casts while changing no behaviour. Enumeration of HITACHI_StorageSystem instances, lookup of software identity and the controller configuration service should return exactly what they return today.

In this class every `CloseableIterator<CIMInstance>` is declared with its element type. Examples are `arraysIter` from `enumerateInstances` on the HITACHI_StorageSystem path, `installedSoftwareIdentity`, and `contls` from `associatorInstances`. Each call to `next()` is still written as `(CIMInstance) iter.next()`. The generic signature already returns `CIMInstance`, so the cast does no work at runtime and only produces warnings. It probably dates from a time when these iterators were raw types. There are four such loops and one direct return in the method that fetches the controller configuration service.

The fix is to drop the casts on `next()` and leave everything else alone. I am keeping the `(CIMProperty<String>)` and `(CIMProperty<CIMObjectPath>)` casts on `getProperty(...)`. `getProperty` returns a wildcard-typed property, so those casts narrow the type and are not redundant. Taking them out would not compile, and replacing them means restructuring the code, which is beyond this cleanup. I am not changing the `try`/`finally` blocks that close the iterators, and I am not changing the `contains(".")` split logic. The controller lookup still calls `next()` without checking `hasNext()` first. Because that behaviour stays as it is, I will not claim this cleanup settles it.

The same pattern applies in the sibling files. Both HostManager classes cast iterator results and `getPresentations().get(0)` to `SrcLUNVO`. One of them also casts `getValue()` on typed CIM arguments and properties, and then drops the `SrcLUNVO` import it no longer needs. XPApi casts `instanceId.getValue()` to `String` and drops an unused `XPFirmwareVO` import. Those edits depend on the declared generic types being correct, so I should check each declaration before removing a cast. The compiler will not catch a wrong declaration, because the `CIMProperty<String>` and `CIMArgument<CIMObjectPath>` types come from unchecked casts. No test changes behaviour here. The existing array-enumeration and serial/model-parsing tests should pass as before, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.